The theme dialog's click handler checks a bare -2 to spot the Cancel button, and a comment has to explain what that number means. Nearby settings code has the same problem with raw intent flags, layout sizes and API levels. Readers should be able to see the intent directly, without needing a comment to decode it.

In onClick of PreferenceThemeDialog, super.onClick runs first. The guard then skips saving when which is -2, and it also skips when 1 + which already equals selectedTheme. Otherwise it calls saveState(1 + which) and refreshes the "key_theme" title. The -2 is DialogInterface.BUTTON_NEGATIVE, and the only explanation is the comment above it. I will compare against the named constant and cut the comment down to the part that still earns its place: the stored id is the list index plus one, and re-picking the current theme saves nothing.

The constant's value is the same -2, so behavior does not change. List item clicks still pass non-negative indices. I am leaving the other button codes and the index arithmetic as they are. The same cleanup goes into SettingsActivity (intent flags, MATCH_PARENT) and SldStyleInfo (KITKAT). A test should confirm two things: Cancel does not save, and picking a different theme stores index plus one.